The date-formatting helper in the shared util package is being consolidated under a single class name, but this screen and several others still refer to the old name. Until every caller points at the consolidated class, the app cannot build cleanly. The personal-info screen should keep stamping users' last-update time in the same "yyyy-MM-dd HH:mm:ss" format, with behaviour unchanged.

PersonalInfo imports DateUtils from com.belsavex.util and calls its format method in two places. Both pass the current Calendar time with the pattern "yyyy-MM-dd HH:mm:ss" to set the user's last-update value. One is the default-profile path that also writes the 1970-01-01 birthday. The other is the save path that posts to the "upuser" service. The helper is moving to the name DateUtil, so the import and both call sites have to follow. I am renaming the references rather than keeping a forwarding alias under the old name, because two names for one helper is exactly the split this tidy-up removes. Arguments and format strings stay as they are.

The same rename reaches MainActivity, RegisterActivity, LoginCallback, CalendarListener and HomeFragment. LoginCallback passes a Long and not a Date, so DateUtil probably needs that overload too, and I should confirm it exists. HomeFragment loses its util import yet still calls DateUtil.format, so I need to check that DateUtil resolves there some other way. A full build is the real test. Beyond that, a small check that DateUtil.format returns the expected string for both a fixed Date and a fixed epoch Long would confirm behaviour is unchanged.